The ID-card NFC read path in the scan2 flow still relies on the app's own BAC key type and on state-holder method names that no longer match the rest of the module. It should use the same access-key type and state-holder calls as the passport reader, so the flow compiles and reports progress and results consistently.

Today readIdCardNfcData accepts the app's own BacKey type. It runs the card read on the IO dispatcher. When data comes back, it calls finishReading, updateProgress(100) and showResult on viewModel.stateHolder. The code around it now uses org.jmrtd's BACKey: NfcReadAction and NfcSessionStarter take one, and HomeViewModel2 builds one. NfcPassportReader.readPassport takes a BACKey and reports through setProgressPercent and setErrorMessage. This function is the odd one out, so it no longer type-checks against its callers or against the state holder's current API.

I switch the parameter to BACKey and map each call onto the state holder's current methods. I use reset where finishReading was called, setProgressPercent(100) for updateProgress, and setResult for showResult. The null-result guard around getResultText stays as it is. I should still check what reset actually clears, since it now runs right before the progress and result are set. A test should confirm that after a successful read, progress ends at 100 and the result text reaches the state holder.